The shared base adapter behind our tabbed fragment pagers does not line up with the support library's FragmentStatePagerAdapter. Its overrides and its constructor's manager type use unclear short names rather than the library's own, so the pager may never reach our count, page, title or teardown logic. Its public data accessor also clashes with the pager's own page lookup. Separately, when a screen swaps in a new item list, existing tabs keep showing fragments built for the old items. Every subclass should get working page creation, titles and teardown, and a list change should rebuild the affected tabs.

Today the class extends FragmentStatePagerAdapter but overrides methods called a, b and c, and its constructor takes a manager typed g. What these names are meant to be is unclear, and they do not match what the support library declares. The count, page lookup, title and instantiate/destroy hooks therefore either fail to override or are never called by the pager. The teardown override also takes a View rather than a ViewGroup. FragmentStatePagerAdapter handles the ViewGroup form itself, so the View form is probably never reached and fragmentCache entries never get dropped.

I'll move everything to the library's real names: FragmentManager, getItem, getCount, instantiateItem, destroyItem with a ViewGroup, and getPageTitle. That creates a collision. The existing public getItem(int) returns T, and a second getItem(int) returning Fragment cannot live in the same class. So the data accessor needs a new name, and I'll call it getData. Its bounds check stays the same: null below 0 or at getCount() and above. The title lookup depends on that null, while the page lookup does its own bounds check.

The stale-tab problem is separate. setItems replaces the list and calls notifyDataSetChanged. But getItemPosition is not overridden, so the pager keeps every live fragment where it is. Those fragments also stay in fragmentCache under their positions. I'll have getItemPosition return POSITION_NONE. The pager then destroys every current page, destroyItem clears each cache slot, and the next getItem builds a fresh fragment from the new data. Clearing fragmentCache inside setItems alone would not be enough, because the pager keeps its own fragment list and would hand back the old ones. Mapping each fragment back to its item's new index would be finer-grained. But the items carry no identity we can compare, and these pagers hold a handful of tabs, so rebuilding them all is cheap and predictable.

Some edge cases stay as they are. An out-of-range getItem still returns null instead of throwing. An empty or null list gives a count of 0. getPageTitle returns null instead of calling getTitle with a null item. The constructor calls setItems right after super(p), so notifyDataSetChanged runs before any observer is attached. That should be harmless, but I'll confirm it.

Every subclass and caller needs a look. Anything passing the manager typed g, reading data through getItem, or calling b() or c() must switch to the new names. A subclass that overrode the short-named methods itself would silently stop overriding anything.

Tests should pin down a few things. After setItems with different items, getItem at an existing position returns a fragment created from the new item. getItemPosition reports POSITION_NONE. destroyItem evicts the cache entry so the next getItem creates a new fragment. Out-of-range positions yield null from getItem, getData and getPageTitle, and getTitle is never called for them.